Resetting the date filter on the warehouse (代仓) bill list should go back to the last month while keeping the chosen settlement state, such as 已结算. Nothing checks this today, so a regression that quietly drops the state and shows the wrong bills and totals could go unnoticed.

The existing test in WarehouseBillListActivityTest opens 代仓对账单 as the manager, switches the state from 未结算 to 已结算, and checks that the settled total ¥1260.00 and the 已确认/已结算 rows appear while ¥5388.00 does not. No test opens the date filter and resets it after a state has been chosen. That path is the risky one: a reset handler could easily rebuild the query from defaults and lose the state. I need to confirm in the activity that the reset only touches the date range. Only the test changes here.

I add one test that follows the same steps, then clicks 日期筛选 and the reset control by its id txt_reset. It asserts that 已结算, ¥1260.00 and 已确认/已结算 are still on screen and that ¥5388.00 is absent. It reuses WarehouseSteps.manager() and the same Driver text checks as the test above, so the two read alike. Checking that the unsettled amount is absent is what shows the state was kept, not only the label.